The code casts the result of `findViewById` in many places, even though the method is generic and already returns the expected type. Lint flags each cast as redundant, and the casts clutter the code. The wanted outcome is the same view lookups with no needless casts, and no change in behaviour.

In the font dialog of `Fragment_detail`, `font_txt` is looked up with a cast to `TextView`, and `font_seek` with a cast to `AppCompatSeekBar`. The very next line, `homeLayout`, already relies on type inference and has no cast. `findViewById` is generic and infers its return type from the assignment target, so the two casts add nothing. Dropping them leaves the compiled behaviour the same. A wrong view type in `font_dia` would still fail at runtime, just as it does now.

This is one piece of a project-wide cleanup, so the other activities, adapters and view holders probably need the same treatment. Where a cast is the only thing fixing the type, such as a method argument or an `Object` parameter, it should not be removed blindly. I'd check each of those case by case. The only test needed is that the project compiles and the font dialog still opens and adjusts text size.